The X5 install listener logs its TBS callbacks through the old logger registry methods, which the rest of the project is moving away from. Each callback also reads the initializer status into a local variable that is never used. The callbacks should log through the current logger interface, keeping the same tag and message text, with the unused reads gone.

Today onInstallFinish, onDownloadFinish and onDownloadProgress each copy X5Initializer.status into a local that nothing uses. Each then logs a message under the "lt1" tag with LoggerRegistry.forTag(...).log(...). The logging API is probably being renamed to getLogger and write across the project. These call sites have to move with it or they will stop compiling once the old methods go. I'll switch the three calls and keep the tag and message strings exactly as they are.

While I'm here I'll drop the dead status reads. Reading a static field this way probably has no side effect, but it is worth checking that X5Initializer.status is a plain field and not something whose first access triggers initialization. The code 200 branch in onInstallFinish, which initializes X5 again with the stored callback, stays as it is. Any other callers of forTag or log still need a search. A test should confirm each callback writes the same string to the "lt1" logger.